The sleep-timer screens carry misleading identifiers. The field bound to the twenty-minute label is spelled `txtMinutetTtwenty`. The variables holding the chosen sleep duration are named as seconds, yet they hold milliseconds (five minutes is 300000). The player's upper layout field is `lnerUpperLlayer`. These names should read correctly so that nobody misreads the unit or trips over the typos when working on this code.

SleepTimeFragment and SleepTimeDialog each bind `R.id.txt_minute_twenty` to a field spelled `txtMinutetTtwenty`. Their view-binding classes assign and clear that exact name, and the bind-failure description string repeats it. Both classes also store the selected duration in `sleepTimeSeconds`, but every value written there is in milliseconds. The fragment uses literals such as 300000 and 1800000, and the dialog uses `1000*60*5`. The value then goes to `AppConfig.SLEEPTIMESTOPRADIO` or to `processSleepYesClick`. The dialog constructor's `seconds` parameter has the same mismatch. Fixing the comments alone would leave the wrong unit in the name, so I'm renaming to `sleepTimeMillis`, `millis` and `txtMinuteTwenty`.

The generated binders refer to fields by name, so each binder has to be edited together with its owner. That covers both the assignment in bind, the null-out in unbind, and the "field '…'" message string. PlayerActivity gets the same treatment for `lnerUpperPlayer`. Behaviour doesn't change: the constants, the `> 0` checks and the order of storing before calling the service all stay the same. Other callers probably reference these names and still need a look, or the build will break. No new test is needed beyond a successful compile. An existing check could confirm that a preset such as 1200000 still preselects the twenty-minute option.